The app no longer builds against the current config model. StartupChecker still imports findActivity from its old package and calls getMaintenanceState() on the settings. Callers across the app likewise use flag accessors that the settings no longer provide. Startup checks, including the maintenance notice, need to compile and read the same remote values under their current names.

StartupChecker's showMaintenanceNotice reads the maintenance state through AppConfig.getInstance().getSettings().getMaintenanceState() and branches on MaintenanceState values such as PRE_MAINTENANCE. It also imports findActivity from the bare extensions package. The config accessors have been renamed to follow the remote keys. Other callers are moving too: isZaamEnabled becomes isEnableZaam, isGroupsEnabled becomes isEnableGroups, isMnpEnabled becomes isEnableMNP. The extension function now lives under app.extensions. So this file needs two fixes: point the import at app.extensions.findActivity, and call getMaintenanceMode() instead.

I'm not adding a compatibility alias that keeps the old getter name. Every call site is being updated to the new names anyway, and a shim would leave two names for one flag. I'm assuming getMaintenanceMode() still returns MaintenanceState, since the when branches rely on it; I need to check that. A test should confirm that each maintenance state still leads to the same popup or pass-through result as before.